When a user hides a topic, the forum page they came back to still lists it. The store that publishes the session's hidden topic ids sends them to the forum screen, but the screen only refetches when the set contains the forum's own id, which never happens. Hiding a topic should make the current forum page reload and drop that topic, unless a load is already running.

Today kind 1 of ForumStateCollector takes the published set and refetches the current page only if forumId is positive, the set contains that forumId as a Long, and no load is in progress. SettingsStore's set holds hidden topic ids, not forum ids, so the check compares the wrong kind of id. In practice it almost never fires, and when it does fire the cause is a coincidental number clash. I will gather the tids of the rows in the current ForumUiState.topics list and refetch when the set shares any element with them, checked with Collections.disjoint. I keep the forumId > 0 guard and the loading guard, and I still call fetchPage with the current page. Checking against the page's own rows, rather than refetching on every emission, avoids a reload when the hidden topic isn't on screen.

Edge cases: an empty topics list never triggers a refetch. The tids presumably come out of getTid() as Longs, but I should confirm they box to the same type the set holds, or disjoint will never match. The class doc and the ErrorType doc both need to describe hidden topic ids. A test should hide a topic from its detail screen, return to the forum, and check that the row is gone.